The ad event tracker still depends on the older session model and the older tracking request and client. Ads now carry their data, served tracking URLs and click report in the newer ad info and ad item model, and hits go out through the current tracking sender. There is also a data bug: click tracking fills the click-id slot with the session's video id, so servers that match clicks by id get the wrong value. The tracker should work with the current ad model and sender, keep its show/click/post-click gating, and report the real click id on clicks.

Today the tracker holds an AdSession, reads a TrackingAd from it through getAdData, and builds TrackEvent objects per tracking URL. A TrackRequest sends them, using a client from TrackClient.create with a null argument. Gating comes from a small state machine. onShow fires only from LOADED. onClick fires only from SHOW and then moves to CLICK. Started, deeplink, download, install and video-load-fail events fire only once the state is CLICK. sendEvent sends its request even when no URLs match, and onClick moves to CLICK even when the click list is empty. I want all of that kept exactly.

The clear bug is in onClick. Both click constructors get this.session.getVideoId() in the position that TrackEvent now names clickId and writes into the __CLICK_ID__ macro. Any click URL that uses that macro gets the video id instead of the click id. That id probably comes from the report response attached to the ad, which the new ad info holds as reportData. So the fix is to pass the ad info's getClickId() there. I still need to check that the getter reads the report data and handles a missing report without throwing.

For the plumbing I am switching types in place, not putting an adapter in front of the old session. The field and constructor take an AdInfo. The ad data becomes an AdItem, which is what TrackEvent.getUrls now accepts. Sending goes through TrackingDispatcher with startTracking, and the user agent comes from UserAgentHelper.resolveUserAgent, still with the null string argument. The callback type for sendEvent becomes the dispatcher's finish listener. A wrapper that maps the old session onto the new model would leave two ad models alive, and the two getters for ad data would easily drift apart. The field keeps the name session, so the per-event methods only change their local variable's type. The null check and state check stay the same.

Some edge cases need care. getUrls returns null for a null ad or missing trackings, and sendEvent must still send an empty request in that case. Every per-event caller here passes a null callback, and the dispatcher has to accept that. The extra-info branch of onClick keeps passing the video timing, scene and play fields in the same order the longer TrackEvent constructor expects, and the extra string still comes from the ad item's getExtra. The video-play events are not gated by state, so they should keep firing regardless.

Other places must follow. Whatever creates the tracker now has to hand it an AdInfo; the test reaches it through info.tracker, so the ad info probably builds its own. AdInfo must provide getAdData, getCallback for the ClickInfo, and getClickId. Any remaining callers that pass a TrackRequest.Callback into sendEvent need the new listener type. Once nothing else uses the old session, request and client types, they can probably go, but that needs a project-wide look first.

A test against a mock server should pin down the gating and the macro values. Before loading, show, click and started must send nothing, though a video-play event still goes out. After onLoaded, repeated shows send one hit and repeated clicks send one, and a started after the click sends one. The click URL must carry the report's click id, so cid equals c1, plus the ad item's extra and the down-x value as an integer. The show timestamp must fall between the times read before and after the calls.